The exception handler in the flow package is built on unclear local aliases for Kotlin's lambda base class, one-argument function type and unit value. Code expecting a real kotlin Function1 cannot accept it. It should use the standard Kotlin types and take the project's dispatcher as its owner.

Today ExceptionHandler extends j_2, implements l_2 and returns h.a from invoke. Its owner is a DispatchOwner. From how they are used, those three names probably stand for Lambda, Function1 and Unit.INSTANCE, but nothing about them says so. That makes the class hard to read and probably hard to hand to anything that wants a kotlin.jvm.functions.Function1, such as a cancellation callback. I will switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit and keep super(1) for the arity. The behaviour stays the same: invoke casts the cause to Throwable, calls owner.deliver(state) and returns the unit value. state is always null because the constructor only sets the owner.

I will retype the owner as Dispatcher, which has deliver and await. Every place that constructs ExceptionHandler with a DispatchOwner still needs a look so that it passes a Dispatcher. A test should build a stub Dispatcher and invoke the handler with an exception. It should check three things: the handler returns exactly Unit.INSTANCE, deliver is called exactly once, and the value delivered is null.